The shared effect collector in the order time-select screen no longer builds. It still points at old package locations for the component factory and the user card component. It also reads state properties and a state type that the payment method picker, the receive-check (contact) component and the send-order component no longer expose. Every kind the collector handles should compile against the current component APIs and keep pushing new values into the right owner's state, so the order flow works end to end again.

EffectCollector is one class that switches on a numeric kind. For each kind it casts the owner to a concrete component and hands the collected value to that component's state. Several branches are stale. ComponentFactory2 and UserCardComponent are imported from packages that no longer hold them, and kind 19 casts to OrderUIState from the old sendorder package. Kind 11 reads methodsState on PaymentMethodSelectImpl and kind 17 reads stateHolder on ReceiveCheckComponentImpl. Both components now expose a property named state, and their models are PaymentMethodsState and ContactModel.

I am keeping the single loosely typed collector rather than splitting it per kind. It handles many unrelated owners, so one generic T cannot match them all. Kinds 11 and 17 therefore cast the value to their owner's model type before passing it to v_2.L. That helper's name is unclear, but it takes the state holder plus a lambda. This matches what kind 19 already does. A value of the wrong type will throw a ClassCastException at the cast, and I am updating the kind 19 comment to name SendOrderState.

Branches such as kind 18 and the ProfileComponentImpl fallback call reduce on their owner. That has to exist on BaseComponent, ModelComponent and UserCardComponent, with a lambda that may return a nullable or loosely typed model. I will add it next to the existing update helpers. Tests should cover kinds 11, 17 and 19: a matching value should replace the owner's state, and a mismatched value should throw. The other branches should be checked to still compile and route to the right owner.